Several test classes (warp, word art, gradient, layer panel) each repeat the same block that serializes an object to a byte array and reads it back. One of them also closes its stream by hand. The round-trip should live once in the shared test helpers, so that every test copies objects the same way and stays short.

Today the shared test helper class in dks.src.test only builds solid images and compares colours. Each serialization test writes its own ByteArrayOutputStream and ObjectOutputStream pair, then reads the bytes back through ObjectInputStream and casts the result. TestCWarp, TestCWordArt and TestPanLayer use try-with-resources for this. TestCGradient calls close() by hand. I'll put one generic static helper next to assertColor. It writes the object, closes the output stream, reads the object back and returns it with an unchecked cast to T, so callers need no cast of their own. It declares throws Exception, which the test methods already declare.

Each test then gets a static import and swaps its block for one call, and its unused java.io imports go. TestPanLayer needs care. It serialized the panel before calling assertEveryChangeHeardOnce and only read the copy afterwards. Taking the copy up front keeps the snapshot at that same earlier point. The tests themselves stay the check: each copy must still draw the same pixels or still relay change events.